Network calls across the app still go through the older request helper, while the project is standardising on the HttpToolkit utility. The nearby-traveler screen loads the traveler list, reports the user's location and clears it on the server, and it should make all three calls through HttpToolkit. Each call's behaviour should stay as it is, and the screen should no longer depend on the old helper.

In this activity, three places call RequestExecutor. getData uses executeRequestWithError to load the list, passing a null sex filter when sexType is -1 and a vip flag of 1 or 0. When the user is logged in, executeRequestWithError also calls updateLocation with an empty error handler, so failures are ignored. The consent-withdrawal path uses plain executeRequest to call ApiService.cleanLocation and then sets mIsShowNearbyDialog back to true. Other screens are being moved to HttpToolkit at the same time, so this file has to move as well. I'm keeping each call's variant the same: WithError stays WithError and the plain call stays plain. That keeps both the silent-failure location update and the fire-and-forget cleanup as they are. Some other screens switch from plain to WithError, or from request to executeRequest, but nothing here calls for that.

The import has to change along with the call sites. I also need to confirm that HttpToolkit's executeRequest and executeRequestWithError take the same Activity-plus-lambda arguments and the same trailing error lambda, so the calls compile unchanged and cancel with the lifecycle in the same way. A quick check should show the list loading with the right filters, the location update being skipped when the user is logged out, and the consent dialog appearing again after location is cleared.